The dialog classes that extend DialogController look up their views through a helper with the unclear name findViewById2, while newer dialogs are written against the usual findViewById name. The filter dialog and its siblings should use that familiar name so every dialog reads the same way and new dialogs do not need to learn an odd variant. Nothing else about the dialogs should change.

SmsFilterDialog builds its dialog once, and inside that block it fetches the two RecyclerViews (rv_send_time and rv_send_status), the confirm TextView tv_screen_ok and the close image img_close through findViewById2. It casts each result except the close image's and wires up the adapters, the grid layout with three columns, the confirm listener and the dismiss binding. The lookup only has an odd name. The work it does is fine, so what I want is a rename across DialogController's subclasses. SendRecipientsDialog, OrgSwitchDialog and CaptchaDialog use the same helper and have to move with it. CouponDialog and ProgressDialog already call findViewById.

Probably the cleanest form is to give DialogController a single findViewById and drop findViewById2, rather than keep both as aliases. Keeping both would leave the split in place. That base class still needs a look: I have to confirm nothing else already defines findViewById there with a different meaning, and I have to check whether it returns a generic type. CouponDialog assigns a RecyclerView without a cast, so it probably does. I keep the existing casts in this file because they are harmless either way. A search for remaining findViewById2 callers across the project must come back empty. A test should open the filter dialog and check that both lists, the confirm button and the close button are found (not null) and still wired as before.